The surface-release callback in the camera package refers to the surface processor, its output type and the GL renderer only through opaque single-letter types and members such as g_2, q_2, h, b0, U, d, c and s. That makes the release path hard to read and hard to check. It should use the meaningful CameraX processing names, and the behaviour should stay exactly the same.

In its default branch, the callback takes the target as the processor and the argument as an output. It closes the output, then removes that output from the processor's map of output surfaces. Only when a Surface comes back does it touch the renderer: first a check that the renderer is initialized (passing true), then a GL-thread check, then removal of the surface with true as the second argument. The logic is sound, but every name is cryptic. I am mapping them onto their CameraX counterparts: DefaultSurfaceProcessor, SurfaceOutput, outputSurfaces, glRenderer, OpenGlRenderer, checkInitialized, checkGlThread and removeOutputSurfaceInternal. Order and arguments stay untouched.

The renaming only compiles if the processor and renderer classes really expose those members and are reachable from this package. That probably means the same renaming has to happen in those classes and in their other callers, and I still need to look at them. The null guard still matters. A test should close and remove one output, trigger the callback twice, and confirm the renderer removes the surface only once.